When a deployed EJB jar is reloaded into its enterprise application, its JNDI names do not reliably end up pointing at the new jar's beans. A lookup such as "hello/Hello" should return the bean of the replacing jar, not the old one or nothing. Otherwise a redeployed jar is not reachable under its names until the whole application is redeployed.

In EnterpriseApplication.replace, the EJB-jar branch finds the old jar in rtEjbJar, stores the new jar in that slot, sets its enterprise application, and only then calls updateComponent(old, upd). The service-jar branch does the same. updateComponent probably works out which JNDI names to drop and which to register by looking at the application's current components. By the time it runs, the array already holds upd and not old. So the old jar's names are probably either treated as still owned, or cleared after the new ones are registered, and the lookup does not resolve to the new bean. I still need to check exactly what updateComponent reads. The simplest fix is to call updateComponent before the slot is overwritten, in both branches, so it sees the state it expects.

The test builds two jars that are identical in shape, each holding one RtEjb named "Hello" with JNDI name "hello/Hello". It installs the first in a fresh EnterpriseApplication, replaces it with the second, and asserts with assertSame that getJndiRtServerObject("hello/Hello") returns the second jar's bean. Sharing a name is the edge case that matters. With distinct names, a stale entry could go unnoticed.